Our Robolectric screen tests fake server answers in two different ways. Simple tests register answers one at a time through static calls on the shared screen helper and tear them down with a generic end call. Bigger tests, such as the video detail and comment publishing tests, each build their own answer map, request log and OkHttp plumbing. That duplication makes the tests hard to read and easy to get wrong. I want a single fluent way to declare a test's server answers as one unit, switch it on, and remove it after each test. The wallet and gold tests should use it too.

Today the wallet and gold test registers answers with static TestScreens.answer calls, one statement per path, and its @After method calls TestScreens.end() before ending the image pipeline. The gold test needs three answers: the user_info call and one log_list call per tab type, friend and benefit. These are three separate global side effects on TestScreens. Nothing groups them or marks when they take effect. Other test classes, like the video detail one, skip this helper entirely and keep private maps of answers, request lists, and their own OkHttpClient and Response wiring.

The root issue is that faking the server lives as hidden static state in a class whose real job is opening links and idling on screens. The tests that needed more, such as recording requests or having named path constants, outgrew it and copied the plumbing. I am moving server faking into its own TestServer object. Answers are chained with answer(path, body), and a final install() makes them live. A static TestServer.uninstall() in @After undoes it. Making install explicit means a test declares its whole set of answers in one expression before it opens any link. The richer tests can also keep a TestServer in a field and add answers in @Before.

I could have kept the static TestScreens.answer and only fixed the heavy tests, but that keeps two styles side by side. I could also have made answer install each response right away. Then a partly built server would already be active, and it would not be clear where the configuration ends. Chaining plus install() reads as a single unit. For this file the change is mechanical. The wallet test becomes one answer followed by install(). The gold test becomes a chain of three answers and one install(). The endProcess hook swaps TestScreens.end() for TestServer.uninstall() and still ends the image pipeline. TestScreens stays in use for openLink, idleUntil and shows.

The paths have to be carried over exactly as written, including the trailing "&" after the tab_type query on the log_list paths. That suggests matching on the request prefix or exact string, so losing a character could silently break a match. I should also check that uninstall() is safe to call even when a test never installed a server, and that it fully clears the answers so a later test in the same JVM does not see them. Because the old TestScreens.end() may have done more than clear answers, I need to look at what else it reset before I drop it here.

The other test classes change in the same way: the Q&A page, fans list, video detail and comment publish tests. The hand-rolled OkHttp setup of the video detail and comment publish tests goes away. The tests themselves define the behaviour. The wallet screen should show "12.50" from the answered balance, and each gold tab should list only the record answered for its own tab_type. If install or path matching were wrong, these idleUntil checks would time out, so they are enough to pin the behaviour down.